In the pre-login meeting settings dialog, choosing hosts from the invite-participant picker does not update the host list correctly. The picker probably returns its selection as a map of search results that can hold both users and contacts. Every selected user or contact should become a host, and closing the picker without a result should keep the current hosts.

Right now the onSave callback of LaunchMeetingInviteParticipantScreen treats its argument as a ready-made host list and passes it straight to model.onUpdateHostList. A null value hides the picker through onHostListChipGroupClicked(show = false, false). The picker's result is probably a map of selected search items, not a list of UserInfo. Some of those items can be Contact objects, and the host list has no way to take them as they are. I keep the null branch exactly as it is and change only how a non-null result becomes hosts.

I go through hashMap.values and build an ArrayList<UserInfo>. A UserInfo is added unchanged. A Contact becomes a new UserInfo using _id, name as firstName, lName as lastName, phoneNo, email and tenantId. Any other field a UserInfo might need stays at its default, and I should check that this is acceptable downstream. Items of any other type are skipped silently. The order of hosts follows the map's iteration order, so if order matters a test should not assume insertion order. Tests should cover: a mix of users and contacts gives the right UserInfo fields, an unknown type is dropped, and null keeps the existing hosts.